The comment inside logFirebaseEvent misdescribes what the method does. It mentions an unclear "f_4 controller" and millisecond timestamps that the code never produces. Maintainers reading it get a wrong picture of where event names go. The comment should describe the real behaviour, with no change to logging.

Right now logFirebaseEvent gets the FirebaseAnalytics instance and passes the event name to FirebaseCrashlytics.getInstance().log(event). It then adds a LoginSuccessListener to AuthManager.instance.getUser(), and that listener makes the analytics call with the context, bundle, analytics instance and event. The comment above this says the name goes to a "core's f_4 controller" with a timestamp in milliseconds since "core.c". I can't tell what those names mean, and nothing in the method computes a timestamp. The comment and the code have simply come apart.

I'm not changing the code to fit the comment. The Crashlytics breadcrumb and the deferred analytics call are the behaviour I want, so I'm rewriting the comment instead. The new text says the name is recorded in the Crashlytics log and that analytics is handled by LoginSuccessListener once the user is known. While I'm in the file, I'm also removing the extra blank lines before the Javadoc for the resource-ID overload. There are no runtime changes, so no new test is needed.